The edit-user-info binding class, and its sibling binding classes for the food screen, the "my" fragment and the set-user-info screen, are cluttered. Every private field carries a nullability annotation. The class comment spells out slot counts at length. Inline comments restate what the next line plainly does, including magic-number explanations that can quietly go stale. I want these classes trimmed to a lean, consistent style, with a short slot summary and no redundant commentary, so they are easier to read and compare. Nothing about binding, click handling or null-handler behaviour should change.

Right now PeActivityEditUserInfoBindingImpl annotates each private static field (sIncludes, sViewsWithIds) and each bound view field (mboundView0 through mboundView9) with @Nullable or @NonNull. The cached listener mEditHandlerOnClickAndroidViewViewOnClickListener carries one too. Above the class sits a multi-line comment that opens with "Seventeen slots" and then describes the same layout the static block already encodes. In the body, comments explain that 3 is editHandler's variable id. They also break down 0x3 into the handler-changed and full-rebind flags, note that one shared listener serves all views, and say why setValue returns null for a null handler. None of this affects behaviour, but it makes this class noisier than it needs to be. Those comments also tie prose to literal numbers that can drift from the code.

The annotations on private fields add nothing for callers, because nobody outside the class sees those fields. The nullability that matters is on the public surface. So I leave @Nullable and @NonNull on the constructor parameters and on the setVariable parameter, and strip them only from the private fields. That means the androidx annotation imports are still in use, and I must not drop them. I also considered keeping the class comment and just fixing its wording. A one-line slot map is enough, though: "0 root, 1-9 back, save and the rows (by tag), 10-16 the value texts (by id)". It carries the useful information without counting slots in words. The "read EditHandler::onClick" comment stays, minus the note about reusing the cached listener, since the ternary makes that obvious.

I am applying the same pass to PeActivityFoodBindingImpl, PeFragmentMyBindingImpl and PeActivitySetUserInfoBindingImpl, and probably the remaining binding classes, so they all read the same way. The set-user-info class has two cached listeners, the click one and the after-text-changed one, and both lose their field annotations. Its slot summary needs care because 1, 3 and 9 are private fields there while the rest are public. The short comment should still say so.

Edge cases are all about not touching logic. The dirty-flag check against 0x3L stays as it is. The lazy creation of OnClickListenerImpl stays, and so does setValue returning null when the handler is null. That last point matters: views must still end up with a null listener rather than one that dereferences a null handler. setVariable must still match variable id 3 for editHandler here, and 7, 5 and 10 in the other classes. I only delete comments next to those comparisons and do not edit the comparisons themselves.

A test should pin down behaviour, not text. Binding the layout and setting an EditHandler should give mboundView1 through mboundView9 the same non-null listener instance. A click on any of them should reach the handler's onClick with the clicked view. Setting the handler back to null and running pending bindings should clear the listeners to null. setVariable should still return true for id 3 and false for an unrelated id. The same checks apply per sibling class with their own ids and views.